PriceFreeze types its flight-type field with an opaque, unclear type named `q`, and the enum values are referenced through that name. That makes the model hard to read and ties it to something meaningless. The field should use the project's trip-type enum, with ROUND_TRIP as the default, so parsing, the multi-city destination logic and parcel round-tripping stay clear and correct.

Today PriceFreeze declares `flightType` as `q`, defaulting to `q.ROUND_TRIP`. The destination getter switches on `q.MULTI_CITY` to return the last leg's destination and otherwise returns the first leg's. The parcel creator rebuilds the value with `q.valueOf(parcel.readString()!!)`. The name `q` gives no hint of meaning, so I want the field typed against `TripType` from the trips event models. It appears to model the same concept and exposes ROUND_TRIP and MULTI_CITY. The change is a type swap: I import `TripType`, change the declaration and default, and update the `when` branch and the `valueOf` call. The Gson `@SerializedName("type")` and the constructor order stay as they are.

The edge cases sit at the boundaries. Gson maps the JSON "type" string to enum constant names, so `TripType`'s constant names probably need to match what the backend sends, and I still need to check that. Parcel reading relies on `valueOf`, so the write side has to keep writing the enum's name. I still need to look at writeToParcel to confirm it writes `flightType.name`. PriceFreezeLeg gets a similar cleanup in the same pass, with its date adapter moving to `LocalDateTypeAdapter`. A test should round-trip a multi-city PriceFreeze through a Parcel and check that the destination is the last leg's. It should also parse JSON with each type value and confirm ROUND_TRIP is the default when "type" is absent.